The declined-sales screen (and the sibling new, accepted and completed lead screens) loses its offline data whenever a refresh fails. The cached rows for that status are wiped before the server is contacted, so a network or JSON error leaves the offline view empty until the next successful fetch. A failed run can also report a stale status from an earlier run, a local cursor is never closed, and the result handler touches the fragment even after it has been detached. The cache should survive failed refreshes, failures should always read as failures, and a detached screen should not crash.

Right now doInBackground in Sells_Decliant clears the lists and then immediately calls databaseHandler.delete_SalesHOD("3"), all before the request is posted. If the post or the JSON parse throws, the catch swallows the error and the status "3" rows are already gone. status1 and message1 are fields that are not reset at the start of a run, so an exception before status1 is parsed leaves whatever an earlier run stored. If that was "1", onPostExecute treats the failure as success and binds an empty or partial list. The local-data branch also walks a cursor without closing it.

I'll move the delete inside the status1.equals("1") branch, so the cache is dropped only once the server has answered "1". I'm not keeping the early delete and restoring rows on error. That would need the old rows kept somewhere first, and deleting after a good answer is simpler. It does leave one gap: if an item later in leed_list throws, the rows inserted before it stay and the older ones are already gone. That is the same partial behaviour as today and is acceptable. At the start of doInBackground I'll set status1 to "0" and message1 to "Try Again", so an exception before parsing reads as a failure with a sensible toast. I'll close the cursor after the loop. onPostExecute will return early when !isAdded(), since getActivity() and the views may be gone after the user leaves the screen. The lists are still cleared before the request, so on failure the attached adapter still shows empty lists, and I'm not changing that here.

The same pattern exists in Sells_New ("5"), Sells_Accept ("4") and Sells_Complite ("2"), so each gets the same four edits. The Sells_Accept class comment also needs updating. A test should check that a failed or malformed response leaves the status rows in the database, that a failure after an earlier success reports status "0", and that a successful response replaces the cached rows.